BlockVector's one-step neighbour helpers have names that hide what they do. rotatedByFirst through rotatedBySixth, and the in-place rotateFirst through rotateSixth, are not rotations at all. Each one offsets the vector by one unit east, west, up, down, south or north. Placement rules such as PlantFeature's start and floor predicates read as if they rotated positions, so a reader has to look up which ordinal means "the cell below". The helpers should be named for the direction they move, and every caller should read that way. Placement behaviour must stay exactly the same.

Each BlockVector helper sums the vector with one unit from Directions. First is EAST_UNIT, second WEST_UNIT, third UP_UNIT, fourth DOWN_UNIT, fifth SOUTH_UNIT and sixth NORTH_UNIT. In PlantFeature, startPredicate requires an empty cell with an empty cell above it (rotatedByThird), a FLOOR cell below it (rotatedByFourth) and at least one WALL neighbour. floorPredicate drops the wall check. The support logic steps down once or twice with rotatedByFourth until it finds a BLOCK. It then refuses a target whose cell below is named "ct.h". After a floorPiece lands, the code tries wallPiece at the four horizontal neighbours using first, second, sixth and fifth, which are east, west, north and south. None of this is wrong. It is simply unreadable, because the ordinal names encode a direction table the reader has to keep in their head.

The fix is a straight rename in BlockVector. rotatedBy* becomes east(), west(), above(), below(), south() and north(). rotate* becomes moveEast(), moveWest(), moveUp(), moveDown(), moveSouth() and moveNorth(). I am keeping the methods and their bodies. Each still returns a fresh sum built with BlockVector.sum, or adds in place. That keeps semantics identical: only the names change, and the shared doc comment is reworded to drop "rotatedBy". I considered keeping the old names as deprecated aliases. The project owns every caller, though, and aliases would leave two vocabularies side by side, so I am renaming outright. Passing a Direction argument to one generic method was another option. It would make call sites like pos.below().below() noisier, and it would change the calling shape rather than just the names.

The mapping has to be copied carefully, because the ordinals are easy to misread. Sixth is north and fifth is south, not the reverse. In PlantFeature the wall-seeding calls run east, west, north, south, in that order, and the order should stay as it is. tryPlace takes an rng, so reordering the calls could probably shift the random draws. In LootFeature, a wall to the east still maps to WEST, and a wall to the north still maps to SOUTH. The double step in the support check becomes below().below(), still two cells down. The target.copyFrom and the "ct.h" lookup both go through below().

Callers are spread across the codebase: ScatterFeature, LootFeature, the SOLID_BELOW, CAN_STAND and CAN_HANG rules in PlacementRule, FlowerFeature, CrossPiece, CorridorPiece, CornerPiece (including its doc comment, which says "rotatedByFourth neighbour"), and DungeonRoom's sign placement above the chest. Other files probably call the old names too. The in-place rotate* methods may also have callers that are easy to miss. I will let the compiler find every remaining reference after the rename, and I will grep comments and strings for "rotatedBy" and "rotate", since the compiler won't catch those.

A test should pin each new method to its unit vector. It should check that below() on (x,y,z) gives the DOWN_UNIT offset and that north() uses NORTH_UNIT. It should also check that the move* variants mutate in place while the others leave the receiver unchanged. For behaviour, PlantFeature's startPredicate and floorPredicate, plus LootFeature.wallOrientation, should give the same answers on a small fixed CubeView before and after the rename.